The premium plan fragments and the purchase screen still reach the subscription helper through Java-style accessor calls such as getMSkuDetailsList() and setPurchasesInterface(), while other code already reads mSkuDetailsList as a property. Callers should use the property form throughout so the helper exposes one plain way in, with plan titles and prices unchanged.

In PremiumFragment3, the SKU list is read once when the view is made. If it is non-null and non-empty and has more than one entry, the entry at index 1 fills the title. Otherwise the title keeps its layout text. The list is fetched twice, both times through getMSkuDetailsList(). InAppPurchaseActivity already uses GooglePlayBuySubscription.mSkuDetailsList directly, so these fragment calls are the odd ones out. They also block dropping the accessor functions. I plan to switch both reads to the property and keep every condition as it is: the null/empty guard, requireNotNull, and the size check before indexing.

PremiumFragment1 and PremiumFragment2 need the same edit (indices 0 and 2). InAppPurchaseActivity should assign purchasesInterface instead of calling the setter. Any remaining callers probably still need a look. A test should confirm that with two or more SKU entries the fragment title shows the index-1 price, and that with fewer entries, or none, the layout text stays.